The single-tool screen misbehaves when the requested tool id is missing or unknown. It sets up a broken screen instead of simply closing, and tapping the right toolbar button does not reliably deliver its event to subscribers. The screen should close cleanly when there is no tool, and the right-button tap should post its event through the standard EventBus API, as the rest of the app does.

In HTSingleToolViewModel, the setup code looks up the tool with ToolRegistry.getTool(msg) and immediately calls toolEntry.getTitle(). When the id is absent or unknown, the lookup presumably returns null, so this dereference throws inside the try block. The existing comment says a failure there can leave the title and right panel half set while the fragment transaction never commits. The cleaner fix is to check for null right after the lookup and call finish() and return before touching the toolbar. Leaning on the catch would still leave a partial screen. A test should open the screen with a missing id and with an unknown id, and confirm the activity finishes without a title being set.

rightClick uses c.a().d(this) with an import of org.greenrobot.eventbus.c, and it is unclear what that name refers to. I'll switch to EventBus.getDefault().post(this). That matches the same migration in the other view models, fragments, MainActivity and HWebSocketUtils, where the fragments' and MainActivity's register and unregister calls move to the named methods too. A test should confirm that a tap reaches a registered subscriber.